Tests that check the ad banner each carry their own copy of a recursive view-tree walk to locate the MoPubView under the activity's decor view. GameDriver already does the same walk to find the game surface. The test driver should expose the activity's banner directly so tests stop duplicating this lookup.

Right now GameDriver.surface() calls a private static find(View) that only recognises WYGLSurfaceView, returning the first match in a depth-first walk. SettingsTest and ShopTest each define a private banner(View) that is the same walk, only matching MoPubView, and both start from game.activity.getWindow().getDecorView(). Three copies of one traversal differ only in the type they look for. Rather than add a second near-identical finder to GameDriver, I'll make find generic over a Class<T>, using isInstance and cast so callers get the right type without an unchecked cast. surface() passes WYGLSurfaceView.class, and a new public banner() passes MoPubView.class.

I'll fold the ViewGroup check into the loop condition, as the test copies already do. Behaviour stays the same: a non-group view that doesn't match yields null, and the first match in child order wins. banner() returns null when no banner has been added, just as the test helpers do now. Both tests then call game.banner() and drop their helpers and their now-unused ViewGroup imports. Their existing visibility assertions already cover the lookup.